The cluster renderer stores its marker color in a field named as if it were an outline color, yet that value is used as the fill of the circle drawn behind every cluster icon. Anyone tweaking the map's look will likely think they are changing a border rather than the whole circle. The field should be renamed to say what it actually controls, with rendering left exactly as it is.

In MapClusterRenderer, clusterOutlineColor is parsed once from "#e03439". In both icon-building paths it is passed to mColoredCircleBackground.getPaint().setColor just before mIconGenerator.makeIcon runs. The comment there already says this sets the fill, because the circle drawable is shared with the generator and makeIcon paints whatever color it holds at that moment. Nothing I can see here uses the value as a stroke or border. So the name "outline" is simply misleading. The fix is a rename to clusterColor. I considered adding a real outline, but that would change how the map looks, and the request is only to make the name match the behavior.

The field is private, so only references inside this class need updating. Those are the two setColor calls: the empty-label icon that gets scaled to 20 dp, and the per-size icon cached in mIcons by cluster.getSize(). The declared value stays the same, and the icon generation, scaling and caching stay as they are. No test is really needed. At most, a rendering check would confirm that cluster icons still come out filled with #e03439 for both the empty-label and the numbered icon.